The selection screens no longer compile against the updated shared user manager and LiveData helpers. Call sites need to follow the new user lookup and source-registration forms. The payloads sent and the derived selection state must behave exactly as they do now.

Right now this view model reads the current user through the `userManager.user` property. It also registers the `isGoneMore`, `isGoneOne` and `isGoneHear` sources on `noHearSelection` by passing them to `addSourceList` as separate arguments. The shared helpers probably changed shape: the user now comes from `getUser()`, and `addSourceList` takes an array. Both call sites here break as a result. I could add a local varargs overload to keep the old call form, but that would hide the real helper signature. Wrapping the sources in `arrayOf(...)` at each call is simpler and keeps them on the shared API. The init block still has to sit after the sources are created, and its ordering and lambda stay as they are. The `?: ""` fallback for `schoolId` also stays.

Sibling view models and activities need the same treatment. That means swapping `user` for `getUser()` and wrapping other `addSourceList` calls. Some calls switch from `getUserId()`/`getSchoolId()` to the `userId`/`schoolId` properties. Token getters need `orEmpty()` mapping. The `ChangeQuestionData` construction also needs adjusting, and I still have to check its other arguments. Tests should pin down two things. First, with no user or no school, "schoolId" is sent as an empty string. Second, `noHearSelection` is true for counts 5 and 0. It is false for both zero, for 5 and 3, and for 4 and 4.